The activity for doctors' common phrases reads its model fields through mangled names such as `com_VAL` and `uSER_ID`. Those names do not match the server's upper-case field names like `COM_VAL` and `USER_ID`, and every other screen is being moved to the upper-case spelling. This activity should read the phrase value and the doctor's user id under the upper-case names too. Inserting a phrase and loading, deleting or adding phrases must work as before.

Today this activity reads `item.com_VAL` when a quick-reply item is tapped. When `validate(et_input)` fails, that value replaces the input text. Otherwise it is appended after a comma. The activity also sends `getUser()?.uSER_ID.toString()` as `docUserId` in three requests: the common-phrase query, `delCommonLng` and `addCommonLng`. The odd casing matches the JSON keys poorly and is hard to read. Other screens are already switching to names like `USER_ID`, `ORG_ID` and `EXPERT_TYPE`. That means the user model and the quick-reply bean are probably being renamed project-wide, and these references have to follow or the file will not compile. I will rename the properties at their uses rather than add alias getters on the models. Keeping both spellings would only keep the confusion alive.

The logic itself stays the same. The replace-or-append rule, the `comType != -1` guard and the request parameters are all untouched. If `getUser()` returns null, `docUserId` still becomes the string "null", as it does now. I still need to check a few things elsewhere. The bean class behind `item` must actually expose `COM_VAL` with the right serialized name, so Gson or the parcel mapping still fills it. Any adapters that bind these beans need the same rename. A test should confirm three things. Tapping a phrase on an empty input sets it, and tapping again gives "咳嗽,发热". All three requests carry the logged-in doctor's real id.